In the diary answer screen, pressing play several times, or pausing and playing again, leaves earlier playback timers running. Stale timers keep firing and reset the play button and waveform mid-playback. Only the current playback's timer should ever update the UI.

AudioPlaybackHandler is invoked with true to play and false to pause. On play it builds a local CountDownTimer whose finish callback restores the waveform seek bar and hides the progress bar, then starts it. Nothing keeps a reference to that timer, so it can never be cancelled. The existing comment already admits that earlier timers still fire. If the user pauses, or plays again before the first timer ends, the old timer's callbacks still run and reset the UI while the newer playback is in progress.

I'll keep the running timer in a nullable field on the handler. On play, I cancel any previous timer before building the new one, then store it. On pause, I cancel it and clear the field. Keeping it per handler instance fits, since the handler is tied to one activity. Whether the activity also needs to cancel the timer when it is destroyed is something to check separately. A test should pin down two cases: play, pause, then waiting past the duration leaves the paused UI untouched, and a double play only ever sees the last timer finish.